SkinSelectScreen is hard to read because its names say the wrong thing. The game screen is called "context", the layout Scene is called "session" even though the class also deals with a real online session, the scroll pane is called "actor", and the button Scene is "rootSession". One comment says badges come from the audio system's profile, but they come from the online session. Please rename these so each name says what the thing is, and correct that comment. Keep the names in line with the sibling screens. Nothing the screen does should change.

SkinSelectScreen builds its layout in the constructor. It clears menuRoot and adds a scrolling group that wraps skinTable. In refreshSkins it fills skinTable with a preview, the picker and a description. The last step is the done button in buttonRoot. All of it works. The trouble is the names. The GameScreen is held in a variable called context. menuRoot is read into a local called session. The ClippedGroup is stored as a ScrollPane named actor. buttonRoot becomes rootSession and is then assigned back into session. In the same methods the code also reads context.onlineSession, which is a real GameSession. So one file uses "session" for two unrelated things, a layout table and a network session. That is the main source of confusion.

There is also a comment that is simply wrong. It says the badges in refreshSkins are read from the audio system's profile. The code reads context.onlineSession.badges. That comment could mislead the next person who looks into why the preview ignores the constructor's profile argument. I want to correct it to say "online session" and keep the useful note that the constructor's profile is not used here.

I'm limiting this to renames and comment fixes rather than restructuring. The code does invite more, such as pulling the shared width and height sizing into a helper, or dropping the reassignment of the button table into the table variable. But each of those changes evaluation order or the cells involved, and that would make review harder. With pure renames, the layout calls, the percentages, the align value and the listener wiring all stay exactly as they are. The names I'm using are game, table, scrollPane and buttonTable. The comment about adding the same group to both the target container and the layout gets updated to say "table".

A few spots need care. In rebuildText and refreshSkins, a local is filled from this.context. That field read has to become this.game. So the field in BaseScreen probably needs the same rename, along with every subclass that reads it. I need to check the whole hierarchy so no screen is left using the old name. Inside the constructor, the parameter called game must still be what gets passed to super, PieceRenderer, PlayerAvatar and SkinSelectListener. In refreshSkins, the later local named table must not collide with anything already declared in the method. The reassignment of buttonTable into table in the constructor stays as it is, so the last add still goes to buttonRoot.

The same vocabulary should spread to the sibling classes, so readers see one set of terms. That means SkinIntroScreen, BannerScreen and listeners such as ReadyListener. In SkinIntroScreen, the widget called loadingLabel is really a button, and its comment talks about starting a timer when the code actually plays a click. I'll bring that one in line too. I'll also go through any other comment that still says "session" when it means a layout table.

Tests should show that nothing moved. After construction, menuRoot should hold exactly one cell with the scroll pane. The target container should hold that same pane, and buttonRoot should hold the done button with a width tied to its height. refreshSkins should still write back the resolved skin name, set the picker page, and look up the same description keys, both the _SKIN_DESC form and the per-piece _PIECE_SKIN_DESC form. Rows should still use a minimum of 25% height for the preview and a height of 15% for the picker. A compile of every BaseScreen subclass checks the field rename.